The digit display in Board starts its slots and sets them from numeric values through asset names such as image18 and getImage, which say nothing about what they hold. The digit sprites need names that say what they are, so the credit/counter code reads correctly and is safe to maintain.

Board fills every slot of digits with Assets.image18 at construction. When a value string is set, it maps each character through Character.getNumericValue and Assets.getImage. The names hide what they hold: image18 is the "0" glyph, and getImage(n) returns the sprite for digit n. Assets is getting meaningful field names (digit0 through digit9, in place of image3, image5 and so on), so Board has to follow. The initial fill becomes Assets.digit0, and the lookup becomes a lookup named for digit images, probably getDigitImage. The behaviour stays the same: the slots start at zero and are set per character.

I'm keeping the rename purely mechanical and leaving the loop alone. One thing I'm not changing is that the loop indexes value.charAt(i) up to slotCount, so it relies on value already being padded to slotCount. Other callers of the old names, such as AnalyserScreen and RecorderScreen, still need to be checked so everything compiles. A test should check that each digit 0–9 maps to the matching digit image and that a new board shows all zeros.